The click listener classes that LoginActivity's view binder wires up use names that don't match the convention being adopted across the app's binders and activities. LoginSendCodeClickListener, LoginBackClickListener, LoginVoiceClickListener, LoginProtocolClickListener and LoginSubmitClickListener should take their new names, so the login screen lines up with the rest of the app. Every button must keep calling the same method as before.

LoginActivity$$ViewBinder binds tv_code, rbtn_agree, title_bar_back_btn and head_title. It attaches five click listeners, each built with the binder and the target. tv_code goes to sendCode(), the back button to back(), tv_bottom to voiceBtn() (a view with no field), tv_protocol to protocol(), and btn_submit to login(). The listener class names are the only thing out of step. Other binders in this pass are being renamed the same way: the MerChantInfo listeners become MerchantInfo…Click, and the new ActionPhoto and ActionUpdate binders use …Click names. So I'm moving the login listeners to short Login…Click names. The submit one becomes LoginButtonClick rather than LoginSubmitClick. The naming isn't fully uniform across the project (SettingActivity goes to CommentClickListener and friends), so I'm only matching the style closest to this screen.

This is a pure rename. The view IDs, the required-view description strings, the field casts and the (this, target) constructor arguments all stay the same. The listener classes themselves, probably defined elsewhere in this package, need renaming too. Each should keep its mapping: LoginSendCodeClick calls sendCode(), LoginBackClick calls back(), LoginVoiceClick calls voiceBtn(), LoginProtocolClick calls protocol(), and LoginButtonClick calls login(). I still need to search for any other references to the old names, such as in comments. A test should inflate the login layout, bind it, and check that clicking each of the five views calls its matching method on the target.